The home screen does not build or load correctly because several of its data stores are declared as the wrong store classes. The background task that fills the home screen expects the event store to be a SchoolDatabase, but the fragment declares and constructs it as something else, and the notice, message, subject, timetable and calendar stores have the same mismatch. Each store should use the store class its callers expect, so the home screen loads its data again.

Right now HomeFragment declares noticeStore and subjectStore as AppDatabase, messageStore and timetableStore as SchoolDatabase, and eventStore and calendarStore as StudentDataStore, and builds each one with that class in its setup code. HomeLoadTask assigns home.eventStore to a local SchoolDatabase and opens it with that object's databaseKey, so a StudentDataStore field cannot work there. The same kind of mismatch probably affects the other stores where they are read. I plan to regroup the fields so that eventStore and noticeStore are SchoolDatabase, messageStore and subjectStore are StudentDataStore, and timetableStore and calendarStore are AppDatabase. Each constructor call keeps its integer argument (1, 4, 0, 4, 2, 0), which probably selects the table or variant, so the only change is which class gets built. Casting at the call sites would not help, because the objects would still be the wrong class at runtime.

settingsDb, feedStore and appStore stay StudentDatabase. HomeLoadTask needs matching edits: feedStore's name lookup moves to aesKey, and the arrival label and colour move from weatherHumidity to schoolNameText. The other places that read the regrouped stores still need a check. A test should load the home screen for a student and confirm that unread, undeleted messages arrive newest first, and that the event, notice, timetable and calendar sections fill without a type error.